Several logging and webview helpers keep locals that exist only to be returned or passed on in the next line. Examples are a freshly built log entity, an intermediate Gson tree element, and the key/value pair pulled out of each map entry. The JSON the helpers produce should stay exactly the same. The clutter, and the imports kept alive only for it, make these small methods harder to read and trigger lint warnings.

Right now the first LogUtils method builds a `LogEntity<T>` into `entity` and returns it on the next line. The params overload of `generateLogEntityList` calls `gson.toJsonTree(entity)`, stores the result in a `JsonElement`, and then calls `getAsJsonObject()` on it. Inside the params loop it copies `next.getKey()` and `next.getValue()` into `key` and `value` just to pass them to `addProperty`. None of these locals is reused, so I can inline each one: return the constructed entity directly, chain `toJsonTree(...).getAsJsonObject()`, and pass the entry accessors straight into `addProperty`. Once that is done, `JsonElement` has no remaining use in this file and its import goes. Evaluation order and null handling are unchanged. `getAsJsonObject` still throws if the tree isn't an object, and `addProperty` still receives the same possibly-null value.

I could have gone further, for example by replacing the explicit Iterator with a for-each or adding a helper, but I keep this to inlining so the behaviour is obviously identical. The same cleanup applies in LogManager, where the heartbeat tree is chained and `sdkLog` passes `new HashMap<String, String>(1)` inline. The JS string in CSWebViewDialog is also returned directly. After that, the `JsonElement` import in LogManager is unused too and can go. A test should check that `generateLogEntityList` with extra params still puts each entry into the `value` object, and that the output is still a one-element JSON array.